Several helpers and entry points in the transfer flow are out of step with how the rest of the codebase now calls them. Clipboard copying, keyboard showing and IBAN formatting are called as free functions that take the context or the value as a plain first argument. The new-document bottom sheet and the transfer screen factory are called with parameter names that no longer say what they mean. Callers in the transfer screens should follow the current APIs so the code compiles and reads consistently, with no change in behaviour.

In ChooseTransferKindFragment the screen asks walletTransferRouter.getNewDocumentBottomSheet for the document sheet using the named arguments fragmentManager, bottomSheetManager, onOptionsSelected, onBankTransactionMatchingSelected and onRequestDismiss. The values passed are the fragment itself and a BaseMainActivity, so those names are misleading. The router's signature is moving to fragment, baseMainActivity, onChooseDocumentActionSelected, onChooseDocumentFromDocumentsResult and onDismissRequest. Named arguments break at compile time when their names change, so each call site has to follow. The lambda bodies stay the same: the analytics source mapping, picking selectedItems[0], and hiding newDocumentBottomSheetVisible.

The email callback calls copyTextIntoClipboard(requireContext(), label, email). That helper is becoming an extension on Context, so the call turns into requireContext().copyTextIntoClipboard(...). TransferFragment.newInstance is renaming workingCopyTransfer to transfer, so the GoToTransferScreen branch has to pass transfer = navigationEvent.transfer. The same cleanup touches other files. In TransferFragment, showKeyboard no longer takes a context. In TransferRecapFragment, prepareIbanText becomes an extension that is called on a nullable IBAN.

I am keeping all of this a pure rename with no change in behaviour. Adding old-name overloads would only leave two ways to do the same thing. One edge case is that prepareIbanText on transfer.beneficiary?.iban has to accept a null receiver, the same way the old nullable parameter did. I should check its declaration to confirm that. Other callers of these helpers across the project probably need the same update. Compilation is the main check here. A UI test should still confirm that the email is copied to the clipboard and that the transfer screen opens with the selected transfer.